Several methods in HttpRequestSender start with a local `int i = 2 % 2;` that is never read. This dead statement adds noise to methods that are already hard to follow, namely send, decodeXor, decodeBlocks, setTimeout, setCompressionEnabled and isSpecialCode. It may also trigger unused-variable warnings. Please remove these pointless locals without changing how the class behaves.

Each of the methods named opens with `int i = 2 % 2;`. Nothing later in those methods uses `i`, as far as the surrounding lines show. The expression is a constant with no side effects, so the statement neither computes nor guards anything. In send, decodeXor and decodeBlocks it sits first inside a try block, before the local setup such as the HttpURLConnection variable, XorState or BlockState. In setTimeout, setCompressionEnabled and isSpecialCode it comes right before the indexA/indexB counter updates. Deleting it leaves that logic exactly as it is.

The counter shuffling (`counter + 77`, `% 128`, and so on) also looks odd. I am deliberately leaving it alone, because it writes static fields that other code may read, and this change should stay free of behaviour changes. The one thing to confirm before deleting is that no later statement in those methods refers to `i`, for example a loop that reuses the name without declaring it. If one does, that method needs its own declaration instead. Other methods in the file, and other files, may have the same pattern and still need a look. Tests only need to confirm that send, setTimeout and setCompressionEnabled behave as before, and that decoded strings come out the same.